The annotation filter that decides which JVM annotations matter, and whether a binary class carries the repeatable-container meta-annotation, is written against unclear short names: a list helper called `r_2.o`, annotation constants `a`, `l`, `m`, `d`, `f`, `i`, a binary-class type `p_2`, a visitor method `b`, and an id from `s_2.a.a()`. Nobody can tell which annotations are filtered or what `containsAnnotation` checks without chasing each name. The code should use the real descriptive names, and its comments should say what is checked. Behaviour must not change.

Today `annotationClassIds` builds a list with `r_2.o` from six `JvmAnnotationNames` constants and maps each to a top-level `ClassId` in a mutable set. `containsAnnotation` takes a `p_2`, calls its `e` method with a `ClassFlagVisitor` and `null`, and returns what the visitor wrote into a `Ref.BooleanRef`. The visitor implements `p_2.c_2`. Its `b` method sets the flag when the class id equals `s_2.a.a()` and always returns null. The logic is fine. The problem is that none of these names say anything, and the comment on `containsAnnotation` only repeats the unclear expression.

I want to keep every call and comparison as it is and only switch to the descriptive API. The list helper becomes `listOf`. The constants become `METADATA_FQ_NAME`, `JETBRAINS_NOT_NULL_ANNOTATION`, `JETBRAINS_NULLABLE_ANNOTATION`, `TARGET_ANNOTATION`, `RETENTION_ANNOTATION` and `DOCUMENTED_ANNOTATION`. `p_2` becomes `KotlinJvmBinaryClass`, `e` becomes `loadClassAnnotations`, and the visitor types become `AnnotationVisitor` and `AnnotationArgumentVisitor`, with `visitAnnotation` taking a `SourceElement`. The compared id becomes the repeatable-container meta-annotation from `JvmAbi`. I reach it through `JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION()`, which is the getter form the existing call suggests. I could also try a property-style access, but I would rather keep the exact call. The `mapTo(mutableSetOf(), ClassId::topLevel)` step and the `repeatableAnnotationId` definition stay as they are. I also rewrite the comment on `containsAnnotation` to name the meta-annotation it looks for.

Each mapping has to be exact, or the filter quietly starts matching different annotations. The order of the six constants matters for readability and for the result's iteration order, because the set keeps insertion order. Duplicates still collapse, as the KDoc says. The visitor still returns null for every annotation, so the "Always returns null" note stays true. The flag is still named `hasMetadataRef`, even though it records the repeatable-container annotation and not metadata. That deserves a look, but it does not affect behaviour. The neighbouring files that use the same kind of unclear names (type enhancer, class resolver, function filter, members provider) are being renamed together, so the imports line up across the project.

A test should check two things. First, `containsAnnotation` returns true for a binary class annotated with the repeatable-container meta-annotation and false for one without it. Second, `annotationClassIds` holds exactly the top-level ids of the six named annotations.